GameView is full of bare numbers whose meaning has to be guessed. Tools.GetNewPaint is called with style codes like 22, 32, 71, 81 and 101. sounds.play gets sound indices 0, 1, 2, 21 and 22 with a loop count of 0. Alpha is set or stepped by 8, 32, 128, 192 and 255, and the frame delay is written as 17 and 60. This makes the code hard to read and easy to break when a value changes. I want those numbers replaced with descriptive shared names, with no change in how anything looks, sounds or times.

GameView builds its paints by handing integer codes to Tools.GetNewPaint. For example, 22 is used for every centred text paint (paintGame, paintButtonText, paintHighScore, paintLevel, paintTimer). 32 is the bottom-centre button paint, 71 the walls, 81 the screen overlay, 11 the score text, 101 lightning, 31 the light paint, and 91/92 the debug paints. Sound calls work the same way: sounds.play(1, 0) after a level, (2, 0) at game over, (0, 0) on button clicks, (21, lightningLevel) for lightning and (22, 0) for each exploded circle. Nothing at the call site says what any of these mean, so a reader has to cross-reference the switch inside Tools or the sound tables.

The timing and alpha numbers have the same problem. The screen loop posts screenUpdate every 17 ms in three places. showFrames is computed as floor(0.5 * 60) and alphaGone as ceil(255 / showFrames). Fades subtract 32 for blasted circles and 8 for lightning copies, and compare against those same numbers. Button presses toggle alpha between 128 and 255. Since the same literal has to appear twice for a fade to stay consistent, a change to one but not the other would quietly alter how many frames an effect lasts.

I'll refer to named constants instead of keeping the literals with comments. The paint codes move to Tools as PAINT_TEXT_CENTER, PAINT_BLACK_OPAQUE, PAINT_WALL, PAINT_SHADOW, PAINT_SCORE, PAINT_LIGHTNING, PAINT_WHITE_OPAQUE, PAINT_DEBUG and PAINT_DEBUG_TEXT. The alpha values become ALPHA_OPAQUE, ALPHA_HALF, ALPHA_LIGHTER and ALPHA_LIGHTEST, and the frame values become GameFPS and GameSPF. Sound indices and the loop count go on SoundPlay as CLICK, LEVEL_SCORE, TOTAL_SCORE, LIGHTNING, EXPLODE and LOOP_ONCE, next to the code that interprets them. An enum would be tidier, but GetNewPaint and play take ints and the values index arrays and switches. Integer constants keep those signatures and the generated code the same. Keeping them on Tools and SoundPlay means Circle and SoundPlay can share them too. Circle needs a constant for paint style 7 and for its 192 alpha. SoundPlay's own sendEmptyMessage(2) should point at a GameView message constant such as GAME_AFTER_INIT. That constant presumably already exists, or has to be added alongside the existing message handling, which I still need to check.

The values have to match exactly. ALPHA_LIGHTER must be 32 and ALPHA_LIGHTEST 8, or the blasted-circle fade stops lasting 7 frames and the lightning copy stops lasting 31. ALPHA_OPAQUE must be 255 and ALPHA_HALF 128. GameFPS must be 60 so showFrames stays 30 and alphaGone stays 9. GameSPF must be 17 and an int or long that postDelayed accepts. The 0.5 * GameFPS product has to stay floating-point before the floor, as it is now. For the division, ALPHA_OPAQUE is divided by a float showFrames, so the ceil still sees a fractional value. Each sound index must map to the same slot in the sound-type arrays. LOOP_ONCE has to be 0, because SoundPool treats 0 as "play once".

The comments in the file still mention 17 ms, 32 and 8 and stay accurate as long as the values do. I'll leave them, since they explain the resulting frame counts. The text-size multipliers (64, 80, 96) and layout factors like 0.86f are geometry rather than shared codes, so I'm leaving them alone for now.

There is no real behaviour to test here, so the useful check pins the constant values. A small unit test should assert that each PAINT_ and SoundPlay constant equals the literal it replaces. It should also assert ALPHA_OPAQUE == 255, ALPHA_HALF == 128, ALPHA_LIGHTER == 32, ALPHA_LIGHTEST == 8, GameFPS == 60 and GameSPF == 17. Ideally it also checks that showFrames computes to 30 and alphaGone to 9. Beyond that, I'll compile and play through a level end, a button press and a lightning chain to confirm the sounds and fades are unchanged.